The view binding classes look up child views through an opaque helper, `a_2.a` from the `u0` package, whose name tells readers nothing. We want them to use the standard view-binding lookup instead, so the code is readable and relies on a documented library call, not an unclear local utility.

Right now `CopyAlertDialogViewBinding.bind` resolves `copy_container`, `mess_text_view_id` and `ok_text_view_id` by calling `a_2.a(rootView, id)` and casting the result. It only builds the binding when every lookup is non-null. The other binding classes (recent history, top destination, forward list, contact tab items) use the same helper in their `missingId` blocks. The name `a_2` in package `u0` is unclear, and it isn't obvious it does anything beyond a child lookup by id. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent, and it returns null when the view is missing. So I'll swap the import and each call site while keeping the casts, the null checks and the order of the checks.

The `id` variable still has to hold the last id tried, so the existing failure path can report which one was missing. This works only if the `u0.a_2` helper really behaves like `findChildViewById`, which is worth confirming before removing it. The viewbinding dependency must also be on the classpath. Any other users of `a_2` still need a look before it can go. A test should inflate each layout and check that `bind` returns non-null fields, and that it still fails when a required id is absent.